Only the tests that extend the main-tab test base get a signed-in coach whose server record carries this device's push token. Other tests that call TestSupport.signIn directly get a server row without it, even though the real registration sends that token. Every signed-in test should start with the same registered state.

Today MainTabTest.signIn resets the server and calls TestSupport.signIn. It then looks up the coach's row in the "users" store and adds "deviceToken" from XGPushConfig.getToken. So the device-token step belongs to one test base class and not to the helper that claims to mirror registration. TestSupport.signIn's own doc says it registers the coach as ActivityUploadHeadImage does after user/register/1.4, and that request sends the push token. Any test that signs in through the helper alone gets a row that a real device would never produce. Any server logic that compares the stored token against this device, probably the single-device login check, may then behave differently in those tests.

The fix is to move the token into TestSupport.signIn itself. It can set the token on the freshly registered row before building the reply, so the User it returns and the stored row agree. MainTabTest then drops its extra lookup and its XGPushConfig import. I would rather not keep the patch in the base class and copy it into new bases, because each new test base would have to remember it. The rewritten student tests and the new FragmentMoreTest both go through the shared sign-in. A test should confirm that a screen opened after sign-in does not treat the session as displaced by another device.